In the compressed array R-tree node, the top quantization code is written out as the bare literal 255 in several places. It appears in the max-bound recomputation when a child is removed or shrinks, in the early exit of the max scan, and in the centroid range asserts. The compressed AABB helper class already treats that value as its maximum quantization level. The two should not be able to drift apart: if the quantization width ever changes, the node code has to stay correct. Behaviour today must not change.

Right now the node compares raw maxima against 255 to decide whether a child touches the node's upper edge. When childMax equals 255, it recomputes the max from the remaining children through boundsWithoutMax. That scan returns as soon as it sees a sibling at 255, because no larger value is possible. The full recompute loop breaks once rawMax reaches 255. The centroid code asserts that each averaged coordinate lies within 0..255. All of these mean "the largest quantized code". CompressedAABBArrays already has MAX_QUANT for that meaning and uses it in compress and decompress. So the node carries a second, implicit copy of the same number.

I'll replace each of these literals with CompressedAABBArrays.MAX_QUANT instead of adding a local constant in the node. A local copy would just be a second source of truth again. Referring to the owning class keeps the early exits and the "touches the edge" tests tied to the same scale the decompressor divides by. The comparisons keep their exact form: == for the edge check, < for "strictly inside", and <= in the asserts. This only holds as a pure rename if MAX_QUANT really is 255. I should confirm that value before relying on it, because decompress divides by MAX_QUANT and the comment there speaks of 128 / 255.

Alongside this, I'm tidying CompressedAABBArrays itself. Temporaries get inlined, d0/d1 become oldExtent/newExtent and rawExtent, and a redundant loop label goes away. None of that should change results. I should also check the rest of the project for other bare 255s that mean the same thing. Tests should pin down the current behaviour:
- removing the child that holds a max at the upper edge shrinks the node's bounds to the next-largest sibling;
- the bounds stay put when another sibling also sits at the edge;
- centroids stay within range.